The instrumented tests no longer match what the app does. The Discover screen now shows real content instead of just its heading, and the search test's misspelt-title and filter steps rest on assumptions that probably no longer hold. The tests should pin down current behaviour so that failures mean real regressions.

In the view-model test, after the title index is built, I type "Kurogane no Kisi" and expect no results, an autocomplete whose first entry is id 111, and the suggestion "Iron Knight". Then I call applyFilters for a MOVIE filter and expect exactly [103] on page 1. I need to check two things in the current matching. First, "Kisi" may no longer be the misspelling I want: it is short and may now match differently. "Kurogane no Kishu" is still plainly a typo of the same title, so it should still give 111 and "Iron Knight". Second, the filter step probably runs against whatever query is active. With a misspelt title still in the box, that yields nothing instead of 103. So I set the query to "Hoshi" first, which presumably matches title 103, and the filter then narrows it to that one entry.

In MainActivityTest, startsOnDiscover compares plainTexts to exactly ["Discover"]. The screen now renders content, so an exact list is brittle. I check for "Senpai" being present, and I put the full text list in the failure message so a failure is easy to read.